Opening an existing weekly or monthly report template for editing leaves the screen in a state that doesn't match the saved template. The granularity choices are not the set that belongs to weekly and monthly reports. When no servers were saved, or the server picker comes back with nothing chosen, the resource field says one is selected instead of zero. When all six trend-chart indices were saved, the "select all" box stays unticked. Editing a template should show exactly what was saved, so users don't misread their settings or save wrong values.

In the edit branch, the code reads `taskBean` and sets `mPeriod`, the matching radio button and the time text for "每周" and "每月". It never touches `mPeriodValues` or `mPeriodOptions`, so whatever the granularity picker offers comes from earlier state. Probably the week and month radio handlers set these arrays, but ticking `rbWeek` or `rbMonth` from code here evidently doesn't leave them right; whether the listener is attached yet or does something else still needs a look. Rather than lean on listener timing, I assign both arrays directly in each branch: values 300, 1200, 3600, 14400 and 86400, with labels "5分钟粒度" through "1天粒度". That matches how the branch already sets `mPeriod` and the text explicitly. The cost is a duplicated literal pair. I could pull it into a shared constant, but I'll keep it local unless the radio handler turns out to carry the same literals.

The resource count is `mServerIds.split(",").size`. In Kotlin, splitting an empty string gives a one-element list holding "", so an empty `serverIds` shows "已选1个". The same expression in `onActivityResult`, where the id string falls back to "" when `selectIds` is missing, has the same fault. I guard both sites with an `isEmpty()` check that yields 0. Filtering blank parts after the split would also cover a trailing comma, but the ids are described as comma-joined without one, so the plain empty check is enough and easier to read. A string of only whitespace or a stray comma would still be miscounted. I'm not addressing that here.

For the chart indices, each of the six boxes (`cbCpuMax` through `cbRomAvg`) is restored from `pictureIndexs`, but `cbAll` is left alone. I set `cbAll` to the AND of the six restored states, after they are set. One point to check is `cbAll`'s change listener. If it pushes its state down to the six children, setting it to true when all six are already true is harmless. Setting false only fires if it was previously true, which shouldn't happen on a fresh screen. It's still worth confirming the listener can't wipe a partially checked set. The `contains("N")` checks on a comma string would misfire for multi-digit indices, but the indices shown run only from single digits, so I'll leave that as is.

Nothing else in the file needs to change for these three fixes. The daily branch keeps whatever granularity setup it already has.

A test should cover several cases. Open a weekly template and a monthly template, and check that the granularity picker offers the five options and that picking one stores the matching seconds value. Load a template with empty `serverIds` and check the field reads "已选0个". Do the same for "3,7,9", which should read "已选3个". Return from the picker with no `selectIds` extra and check it reads 0. Load `pictureIndexs` holding all six indices and confirm `cbAll` is checked. Load one with five indices and confirm `cbAll` stays unchecked while the five children keep their restored states.